The panel widget tests each build their widget by hand inside a bare UIContext, dig into its children by index, and fire synthetic events straight at the pieces. They never show that the widgets behave the way a user sees them on a real page. I want them to drive the library example's Widgets page the way the /p terminal does: find things by their label or style, click, type values, press keys, and read back what the page reports. The tab panel and the action panel should be covered too, since today they have no tests at all.

Today PanelsTest makes a UIContext with a fresh EventBus and, inside ui.execute, builds a DisclosureWidget or SearchPanel directly. It reaches the header with getChildren().get(0).getChildren().get(2) and fires PClickEvent and PKeyUpEvent itself. The search test collects SearchEvent texts into a list. This proves the handlers are wired, but the index paths are brittle, and nothing runs through the session, the page rendering or the terminal's way of finding widgets. The quantity box and confirm dialog tests have the same shape and are moving at the same time, so I want a single approach for all of them.

My plan is to open a LibrarySession and click the "Widgets" PMenuItem in the constructor. The example's WidgetsPage then lays out the disclosure with "Details" and the text "EUR/USD spot, settled in two days", a SearchPanel, an ActionPanel "Actions" holding "Cancel all", and a CustomTabLayoutPanel starting with "First". Every handler calls say(), which writes a numbered line into the label styled "said". Reading page.text("said") then shows both what the handler received and how many times handlers have run, so a handler that fires twice shows up in the number. That replaces the ad hoc lists and makes double firing visible. I prefer it to keeping hand-built widgets with nicer finders, because the point is to exercise the widgets as they are really mounted.

For the disclosure I keep the existing timing case. Three quick clicks on "Details", a 700 ms wait, and the content must be present with style "show". I also add the other half: one more click and another wait, after which no widget's terminal text equals the details string. That assumes hidden content drops out of what page.all sees, which I still need to confirm in LibrarySession. For search, I take the input from the "searchInputPanel" child inside page.call, since that touches the widget tree. I set "EUR", press Escape, which must not search, then Enter, and expect "1 Search EUR". Clicking "clear" should give "2 Search ", which shows the empty text is sent.

The action panel test clicks "Actions", expects the "floatable-tablayoutpanel" to carry "visible", clicks "Cancel all" for "1 All cancelled", and after a second toggle expects "hidden". The tab test clicks "add" twice and expects "2 Tab 2 created". It renames the second header input to "Spot" with Enter. Pressing Enter on the third one unchanged must still count as a rename, so the counter reaches 4. The headers should then read First, Spot, Tab-2, which pins down the default name of a tab created empty. After that it selects by clicking a header's parent, removes index 1 through the second "tab-header-remove", and checks that selecting the old third tab reports "Tab-2", so names follow removal correctly. The exact counts come from the page's handlers, and I have to check that selecting tab 0 before the remove really produces message 6.

Edge cases I care about are Escape not committing a search, the quick reopen of the disclosure staying shown, hidden details really dropping out of the page's texts, and indices staying consistent after a removal. Each test gets a fresh session, so the counter starts at zero every time.

Elsewhere, LibrarySession needs click by label and by widget, value, key, enter, find, styled, all, texts, call and text. The example needs the Widgets page and menu entry. The other widget tests move to the same style.